Moving a focus thread to group 62 through the forum admin tool crashes the app whenever the server's response carries no status object, because the debug log line reads the status message unconditionally. The response should be handled without crashing, and the existing null-status handling should still work.

In the onResponse callback for fireApi_moveFocusThreadToGid62, I cast the response to TStatusWrapper, close the wait dialog, and then log statusWrapper.getStatus().getMessage(). Only after that does the code check getStatus() != null before showing the toast. So the null check comes too late. When the status is missing, the log call throws a NullPointerException before the guarded branch is ever reached. The code clearly expects a null status to be possible, since it already guards against it.

The fix I want is the smallest one. I'll make the log expression null-aware, so it logs null when there is no status and otherwise logs the message as it does now. I could also move the log inside the existing if block, but then nothing would be logged when activity is null, and I lose that diagnostic, so I'd rather keep the log where it is. I'm leaving the toast logic as it is.

A test should feed the callback a wrapper with a null status and confirm it returns without throwing. It should also check that a non-null status still reaches AppUtil.showToastStatusMsg. Other callbacks in this class probably have the same pattern and are worth a look.